When banner creation fails during create, the banner field in MainActivity stays null. Then the next resume or pause crashes with a NullPointerException on the refresh call. A failed ad banner should only mean no ad. The app should keep running normally.

In MainActivity, the banner is created in execCreate. That may fail and leave this.banner null. The comment in execResume still assumes creation always succeeds, and it calls this.banner.setRefresh(31) without a check. Later there is a try block around getBanner().loadAd(), which suggests failures are expected. The pause path calls this.banner.setRefresh(0) right before free(), so a null banner stops free() from running at all.

I'll guard both setRefresh calls with a null check. I considered catching the exception or building a placeholder banner. A simple guard is the smallest change, though, and it matches how the loadAd call already deals with failure. The other activities (Gatya, Help, Shop, Drug, Memory and so on) have the same refresh pairing and get the same guard. A test should start the activity with banner creation forced to fail, then cycle pause and resume, and check that nothing crashes and that free() still runs.